The company search panel still builds its clear, collapse and expand icons from the old icons.ResourceIcon type, while the other frames (content tree, welcome screen) are moving to one shared icon source. The three labels should load remove3.png, windowClose-big.png and form-open-sidebar.png from the same source as the rest of the UI. That keeps icon loading consistent and lets the old import go away.

Today CompanySearchPanel imports icons.ResourceIcon and passes a new ResourceIcon for each image name to its ScalableIconLabel fields: clearButton, collapseButton and expandButton. The related frames use the same pattern with other icon types (app.resources.ResourceIcon and app.icons.IconResource), and those are all being pointed at app.ui.SearchableComboBox, constructed from the image file name. I'll do the same here. I'll write the type fully qualified at each use instead of importing it, to match the other files. Then the icons.ResourceIcon import has no users and can be dropped. The name SearchableComboBox is unclear for something that supplies an icon. I still need to check that it has a String constructor and that the value is accepted by both ScalableIconLabel constructors used here: the imported one and jComponents.ScalableIconLabel.

Outside these three fields, the panel stays as it is: searchLabel, searchField, searchButton and the collapsed-state logic keep their current code. Other code that still uses icons.ResourceIcon probably needs the same switch; that needs a look. A test should check that the panel builds without throwing and that each of the three labels ends up with a non-null icon of the expected size for its file name.